The group-notice messages (group created, renamed, managers changed, face-to-face welcome, red-packet system notices, transfers and the rest) all fill the same one-line text row in the chat list. Yet each class binds to a different holder type, some with unclear names that do not say what they are. Their `fillWholeTextViewHolder` overrides and `fillView` do not agree on a parameter type. The "may this tap open another page" check is also named differently in different places. All of these messages should bind to one shared row holder that has a clear name.

In the create-group message, `fillContentToText` wraps the text in a `WeakClickableSpan`. The span keeps only weak references to the message and to a `ChatMessageHolder`. On click it resolves both. If either is gone it does nothing. If `holder.canOpenProfile()` is false it shows the `msg_cannot_goto_other` toast. Otherwise it goes on to the edit-name check. `gotoEditNicknameActivity` bails out unless the holder's item view context can start an activity for result. `fillViewHolder` caches the resolved text in `showContent` and resolves it again when that is empty. `fillWholeTextViewHolder` overrides the base method and calls `fillViewHolder`.

The problem is the type behind all of this. This class and its siblings take `ChatMessageHolder`. `CommonTextGroupMessage` takes something called `LoginEmailIntent`. `TextMessage` takes `ChatViewHolder`. `SmallVideoMessage` takes a `viewholder.LoginEmailIntent`. `TextSystemPacketMessage` takes `WholeTextViewHolder`. These classes share one base method and describe one kind of row, so they cannot keep disagreeing. The names that look like intents are unclear and do not describe a list row. I want one holder class for the whole-text row. It exposes the `contentView` the messages write into, plus one boolean saying whether a tap may navigate away from this chat. I am naming that boolean `canGotoOther` so that it matches the toast string it guards. A generic type parameter on the message base is an alternative, but every subclass draws into the same `TextView`, so the extra generality buys nothing. A concrete type also keeps the weak-reference span simple.

In this file the change is mechanical: the import, the span's field and constructor, the local in `onClick`, and the four method signatures. The only behavioural point is the check in `onClick`. It must keep the same meaning: when it is false, show the toast and do not navigate. Because the flag is fixed when the holder is built, a recycled holder reports whatever its creator decided. The null checks on the weak references and on the context stay as they are.

Other code has to follow. The adapter, or whatever creates these rows, must build the new holder and pass in the flag. `TextGroupMessage`'s base signature and `ICommonTextGroupMessage.fillView` probably change too, and both still need a look. The rest of the group-message classes must move in step, or the `@Override`s will not compile. A test should bind a create-group message to a holder whose flag is false, fire the span's click and expect the toast and no navigation. With the flag true, the click should reach the edit-name path. Binding twice with an empty `showContent` should resolve the text again.